In HelloCpp's onKeyDown, the local AudioManager variable is called mAudioManager. The "m" prefix normally marks a member field, so a reader can wrongly think the audio manager is stored on the activity and shared across calls. It should be renamed so that it reads as an ordinary local. The volume-key behaviour, the Back-key path and the forwarding to the GL view must stay exactly as they are.

Right now onKeyDown fetches the AudioManager from getSystemService into a local named mAudioManager and reads the current STREAM_MUSIC volume from it. It forwards the key to mCocos2dxGLSurfaceView when that view is non-null. Back goes straight to super.onKeyDown. Volume down and volume up call setStreamVolume with currentVolume minus or plus one and FLAG_SHOW_UI, then return true. The method works. The problem is only the name: in this class the "m" prefix belongs to real fields such as mCocos2dxGLSurfaceView, so mAudioManager looks like a field too, even though it is fetched fresh on every key press.

I'll rename it to audioManager at its declaration, at the getStreamVolume call, and at both setStreamVolume calls. Keeping the name and promoting it to a real cached field would also remove the mismatch, but that changes when and where the service is fetched, which is more than this cleanup needs. Since the variable is local to the method, no other code can refer to it. A separate test adds little for a pure rename; compiling it and briefly checking that the volume keys still step the music volume and show the system UI is enough.